The live opinion and chat-room list adapters extend the shared base recycler adapter but skip its own view-holder creation and binding by overriding those entry points directly. The opinion adapter also uses the base raw, without its item type. As a result, anything the base adapter does for every list does not reach these screens. They should follow the base adapter's contract, typed by their item, and show the same rows as today.

FullLiveOpinionAdapter extends the raw BaseRecyclerAdapter and overrides the public onCreateViewHolder and onBindViewHolder itself. It returns a TopMessageViewHolder for view type -2, and when binding it casts the result of getMessageAt(position) to TopMessage or TeacherZoneAndLive. Because these methods are overridden, any dispatch the base class wants to do in them is cut out. The base probably now takes a Context in its constructor and routes creation and binding through protected item-level hooks. So I make the opinion adapter extend BaseRecyclerAdapter<T>, call super(context), and move its logic into the protected onCreateItemViewHolder and onBindItemViewHolder without changing their bodies. Forcing the base methods open again, or just casting the raw type, would keep the same bypass. TextLiveChatRoomRecycleAdapter and FullLiveChatRoomRecycleAdapter need the same treatment, and any other subclass of the base probably does too.

Two things still need checking in the base. First, the view types it reserves, if any, must not clash with -2. Second, the position it hands to the item hooks must still be the adapter position that getMessageAt expects; if the base offsets it for extra rows, the top message would shift away from row 0. A test should confirm that row 0 still binds as a TopMessage, that the other rows bind as TeacherZoneAndLive, and that the chat adapters still create and bind their ChatViewHolder rows as before.